The comment list inside the media viewer wires its like and "more" clicks through calls with unclear names, such as `holder.m()` for the row position and `F0(...)` for subscribing. This makes the click handling hard to read and review. The handlers should keep behaving exactly as they do now, with blocked comments ignored and a like opening the author's page, but the code should say plainly what it does.

Right now, `MediaInfiniteAdapter` builds a `CommentAdapter` and listens to its like and more subjects. Each stream filters out blocked comments by looking up `adapter.getItem(holder.m())`. It then calls `F0` with a handler. On a like, the handler opens `AuthorEndActivity` when the author id is non-empty. On more, it acts only when the comment is not the user's own. As far as I can tell, `m()` is the holder's adapter position and `F0` is the Rx subscribe, but those names don't tell a reader that.

I'll swap them for `getAdapterPosition()` and `subscribe` and leave the filters and handler bodies alone. That way the behaviour stays the same and only the readability changes. The same `m()` lookup sits in `CommentClickListener` and `CommentBlockFilter`, so I'll update those to match. I still need to check other callers of `m()`. One edge case worries me: `getAdapterPosition()` can return NO_POSITION during layout changes. That risk already exists today, and I'm not changing it here. A test should confirm that blocked comments never reach either handler and that a like with an empty author id opens nothing.